Every activity that subclasses FZBaseFragmentActivity supplies its fragment through a method named createFragment_2, an odd name that is unclear and out of step with the rest of the base contract. The method should simply be called createFragment everywhere, so that subclasses read consistently and stay easy to maintain.

Right now FZTeacherAuthActivity overrides createFragment_2 to build an FZTeacherAuthFragment from the "page_from" extra. Its onActivityResult forwards results by hand, casting mFragment to that fragment type, and the comment there names createFragment_2. The base class in com.fz.lib.childbase probably declares the abstract method and calls it when it sets up mFragment. So renaming it there means every override has to change at the same time, or @Override stops compiling. That covers the login, dubbing, institute, class and picture-book activities, as well as subclasses of CourseDetailActivity, InstituteClassListActivity and ChildBasePayActivity.

A deprecated alias that forwards to the new name would let callers migrate slowly. But it would keep two names for one hook, and all overrides are in the project, so I rename outright. I also update the comment so the cast still points at the right method. Behaviour should not change. A test should check that the activity still creates an FZTeacherAuthFragment and that results still reach it. Any remaining reference to the old name, including in the base class, still needs a search.